In BasicDataSource, the field that counts all JDBC connections ever created is called `pc`. That name says nothing about what it holds, so readers have to look at the comment or the usages to understand it. It should have a name that says what it counts, with behaviour left unchanged.

The field `pc` is an AtomicLong documented as the total number of JDBC connection objects. The constructor starts it at 0. The connection-creating method increments it before connecting and uses the result, cast to int, as the proxy id, such as "#1". The comment there says a failed attempt still uses up a number. The terse name sits awkwardly beside its neighbours `freePoolSize` and `activePoolSize`, which are spelled out. I'll rename it to `connectionCount`, following the wording of its Javadoc, rather than adding more comments around `pc`.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the constructor initialisation and the increment in the id generation. I should still search the class for any other use of `pc` that I might miss. The increment-then-cast order and the id format stay as they are. Any tests that check ids come out as "#1", "#2" and so on, including after a failed connect, should pass unchanged.